The map-element check and the sound-settings field in Constants still use the old LocEntryNode and SoundSettings types. Other code now works with MapElement and ClientSettings. Constants should take those types so its callers and the map rendering loop line up.

In Constants, checkEntry takes a LocEntryNode and returns true unless the definition's hiddenFlag is set. The soundSettings field is typed SoundSettings. The loop in ResourceHolderB that walks locList is moving to MapElement nodes, and the entry iterator lookup is moving the same way. SlotEffect.initBuffers now takes ClientSettings. A checkEntry that still expects LocEntryNode would no longer accept the nodes that loop passes in, and a SoundSettings field would not match what initBuffers receives.

I am only changing the types. checkEntry keeps its body and still tests nothing but hiddenFlag. soundSettings keeps its name even though it now holds a ClientSettings. Renaming it would spread to every reader, so that can wait. Every other reference to LocEntryNode and SoundSettings still needs a look so that nothing is left on the old types. A test should confirm that checkEntry is false when hiddenFlag is set and true when it is not.